NovelFragment still extends the old BaseFragment with a bare @AndroidEntryPoint. The other screens are moving onto the shared abs base classes, which take their binding inflater as a property. It needs to follow the same pattern so injection of readTimeTracker keeps working and the module builds consistently.

NovelFragment is declared with a plain @AndroidEntryPoint and extends BaseFragment<FragmentNovelBinding>. Its field injection of ReadTimeTracker depends on the Hilt bytecode transform. The rest of the app is moving to explicit Hilt base classes over the generic abs types. MainFragment, VideoAdFragment, MainActivity and DummyActivity now name their base in the annotation and extend the generated Hilt_ class. MainFragment now builds a list of AbsFragment<*> and adds NovelFragment to it. So NovelFragment has to become an AbsFragment subtype too.

I'll annotate it with @AndroidEntryPoint(AbsFragment::class), extend Hilt_NovelFragment<FragmentNovelBinding>, and import com.oblalin.read.abs.AbsFragment. The constructor still takes settingsManager. The rest of the class probably needs review. Its binding-inflater override and any property-style getter calls on SettingsManager likely have to match the new bindingInflater property and the getter methods, as the sibling fragments do. A test should confirm that readTimeTracker is injected when the fragment attaches inside MainFragment's pager.